The payment-info message constant in CustomActivity is spelled with a lowercase leading "k", unlike every other KAKAO_ handler code next to it. A comment exists only to warn readers about the odd spelling. The constant should follow the same all-caps naming as its siblings. The handler's behaviour and the message value must stay the same.

Today CustomActivity declares kAKAO_SEND_PAYMENT_INFO = 9 beside KAKAO_LOGIN, KAKAO_UNREGISTER, KAKAO_POST_STORY and the other handler codes, all of them upper-case. A Javadoc comment explains the lowercase k and says the handler switch uses that exact name. The name is clearly a typo that got documented instead of fixed. I am renaming it to KAKAO_SEND_PAYMENT_INFO and deleting the comment, because it only existed to explain the bad spelling. The value stays 9, so the message code the handler dispatches on is unchanged.

There are two uses in this file. One is the case label that calls SendPaymentInfoStart, and the other is the obtainMessage call in SetsendPaymentInfo. Both have to change to the new name. The constant is protected, so a subclass or another class in the package could also refer to it, and I still need to search the project for the old spelling. The compiler will report any reference I miss. No behaviour test is needed beyond a build. At most, a test can check that SetsendPaymentInfo still ends up calling SendPaymentInfoStart. The same cleanup is fixing other misspelled identifiers elsewhere, such as getFileProviderAuthoityName and notifacation.